The logging utility is still named `Logger2`. The name is unclear, and every fragment and activity that logs calls it directly. It should go by a descriptive name, `AppLogger`, and every call site across the UI code should use that name. The tags and messages must stay exactly as they are, and so must the debug, warning and error levels. Filters and tooling that rely on existing log output should see no difference. Nothing should still refer to the old name afterwards, or the build will break in the screens that log the most, such as the add-ons and landing fragments.

In this fragment, `handleMessage` logs each incoming message number through `Logger2.logDebug`. While it handles the initial add-on info (case 233) it also logs the catalog size and the id comparison between `myInfo` and `addOnInfo`. Failures reading that initial data go to `Logger2.logError` along with the exception. Two dialog-show paths catch their exceptions and log "message dialog exception" under the "BaseFragment" tag. The device-list click handler logs the size of the list before it opens `AddOnDetailsDialog`. None of this logging changes behaviour. All of it depends on the class name `Logger2`.

The work is a rename of the logging class, and the project's call sites have to follow it. I could keep `Logger2` as a thin alias that delegates to `AppLogger`, which would shrink the sweep. But that leaves two names for one thing, and the point of the rename is to get rid of the unclear one. So I update every call site directly. `BlueBaseFragment`, `LandingFragment` and `PhotomarkupDetailActivity` change the same way. Where a file imports the class explicitly, as `PhotomarkupDetailActivity` does with `unnamed.Logger2`, the import has to change too. This fragment may use an explicit import or may share the package. I still need to look at its import list, and at every other file in the project, so that no reference to `Logger2` survives.

The arguments stay exactly as written: the same tags, the same message strings, the same level per call. That includes the odd ones, such as the "BaseFragment" tag used from inside this fragment and the "===== DEVICE LIST " tag with its trailing space. Changing them would break log filters, and that is not the purpose here. The call in `LandingFragment.onPause` that logs "on resume" is also kept as it is. The `logError` overloads that take a throwable must keep the same signature on the renamed class, and `logWarning` must still exist, because `BlueBaseFragment` calls it.

There is no new logic to test. The main check is that the project compiles and that a search for `Logger2` finds nothing. If there are any tests around the logger class, they should move to the new name and still confirm that tag, message and exception pass through unchanged. A quick run of the add-ons screen should show the same "handle message" and "Addons size" debug lines as before.